Tapping the read-only Birthdate field in the pet form does not reliably open the date picker; touching the field itself often does nothing, so users cannot easily set or change a pet's birthdate. Any tap on the field should open the picker, and a drag or scroll that only starts on the field should not.

Right now `PetFormFields` renders the birthdate as a `readOnly` `OutlinedTextField` with `Modifier.clickable { picking.value = true }` and an empty value-change lambda. The text field probably does its own pointer handling for focus and selection even when read-only, so the press is likely taken before the outer `clickable` sees it and `picking` never flips. I don't want to lay a transparent box over the field or write custom `pointerInput` code. The text field already reports its presses through an interaction source. So I'll create a `MutableInteractionSource` with `remember`, pass it as `interactionSource`, and in a `LaunchedEffect` keyed on that source collect `interactions` and set `picking.value = true` on `PressInteraction.Release`. I keep the existing `clickable` as it is.

Reacting only to `Release` matters. A press that turns into a scroll should end as a cancel, not a release, so it should not pop the dialog. Setting `picking` when it is already true does nothing. Keying the effect on the remembered source means it collects once per composition. Some types elsewhere in the project probably need adjusting so that they fit `MutableInteractionSource` and `PressInteraction.Release`; that still needs a look. A UI test should check that a tap in the middle of the field opens the picker and that a drag starting on the field does not. It should also check that closing the picker and tapping the field again reopens it.